The terms screen's WebView is not reliably destroyed when the composable leaves composition. The cleanup relies on a state that may not hold the view. Also, the screen ignores the modifier its callers pass in. Both should be fixed so the WebView is torn down promptly and layout customizations apply.

Right now TermsComponent's DisposableEffect, keyed on webViewState, launches a coroutine on the remembered scope to call webViewState.webView?.destroy(). There are two problems with that. The scope from rememberCoroutineScope is cancelled when the composable leaves composition, so a launch from onDispose probably never runs. And webViewState.webView may not be set by our own AndroidView factory, so it can be null even when a WebView exists. In that case the comment's promise, that the held WebView gets destroyed, quietly does nothing. I'll keep a remembered mutableStateOf<WebView?> holder, assign it inside the factory's apply block, and call destroy synchronously in onDispose. The null case stays harmless through the safe call.

Separately, the Column uses Modifier instead of the modifier parameter, so callers' modifiers are dropped. I'll switch it to modifier.background(...). The scope probably becomes unused here; I need to check whether other code in the function still needs it. A test should confirm that the WebView is destroyed after the composable is removed, and that a modifier passed in is applied.